The picture-editing screens (frame, filter, puzzle, paint brush) reach their views through binding fields named a, b, c, d and e. Nothing in the names says what each view is. In the frame screen you cannot tell the back button from the confirm button, the frame list, or the photo view without opening the generated binding class. We want every binding field to be named after the view it holds, so the activity code explains itself and is easier to maintain.

Today PicFrameActivity.initView passes mDataBinding.a to getStartEvent1. It loads picFramePath with Glide into d.getTfImgView() and registers click listeners on b and c. It then sets up e as a horizontal RecyclerView with the PicFrameAdapter. In the item click handler, position 0 clears d's model image with resource 0, and any other position sets the item's frame icon. The behaviour is fine. The trouble is that these single-letter fields hide what each view is. The binding's constructor parameters already carry meaningful names (photoModelView, rvPicFrame), and so do the click ids used elsewhere, such as R.id.ivPicPuzzleConfirm.

I'm renaming the binding fields to match their view ids: container, ivPicFrameBack, ivPicFrameConfirm, photoModelView and rvPicFrame. I'm doing this in the binding class itself rather than adding local aliases or comments in the activity. Aliases would leave the confusing names in every other place that touches the binding. Because the binding fields themselves change, every use has to change in the same step or the build breaks. That covers PicFilterActivity, PicPuzzleActivity (including puzzleView in onClick and the style handlers), and PicPaintBrushActivity, whose header comment refers to b and g by letter and needs rewriting too. The other binding classes and any remaining users of these fields, such as the gt0, jt0 or it0 helpers, probably need a check as well.

Nothing should change at runtime. A test, or at least a manual pass, should confirm that the frame screen still loads the picture and that picking a frame shows it. Picking entry 0 should still clear the overlay, and back and confirm should still respond.